The error-reporting and login-info helpers in CKSharePreferenceKeeper use hard-to-read calls: `BR.a()`, `BR.c(...)`, `CKLog.d`, and a toast helper from `androidx.transition`. They also refer to string resources through an unusual `R$string` form.

The class should read clearly, build against the common module's resources, and show messages through the normal Android toast. The rest of the project is moving to the same descriptive helpers. Behaviour must not change: the same message for each error code, the same login redirect on "Unauthorized", and the same stored login info.

Today the error handler switches on an error code and picks a string resource for each case. Code 1001 maps to the http error string, 1009 to request over limit, 1005 to unknown, 1004 to timeout, 1002 to network, 1000 to parse, 1006 to unknown host and 1003 to ssl. Code 1008 sets nothing. Code 1007 sets the Unauthorized message and, only when `CKDataEngine.getInstance().userInfo` is non-null, calls `BR.a()` and routes to "/cklongin/CKMLoginActivity". Afterwards it logs through `CKLog.d`. It then shows the message only if the message is non-empty and `BR.c(errorMsg)` is true, using `ViewGroupUtilsApi14.a(ctx, msg)`. The message-only variant does an exact, case-sensitive match on "Unauthorized" and goes to login in that case; any other message is shown. The save and get methods for user login info log through `CKLog.d` and use the key "ck_app_cache_key_login_username".

The problem is readability and fit with the rest of the codebase. `BR.a`, `BR.c` and `CKLog.d` say nothing about what they do. Showing a toast through a class in the transition package is clearly the wrong home for that job. The `R$string` form of resource access is unclear and probably does not build as ordinary source. Other screens already call `CKLog.debug`, `BR.adjustTitleViewForStatusBar` and `Toast.makeText` directly, so this class is out of step.

I'll reference strings through the common module's `R.string` and call `BR.logout()` in place of `BR.a()`. The filter becomes `BR.containsChinese(errorMsg)` in place of `BR.c`, and logging uses `CKLog.debug`. For display I'll call `Toast.makeText(ctx, msg, Toast.LENGTH_SHORT).show()` directly rather than keep or rewrap the transition-package helper. A one-line wrapper adds nothing, and the feedback activity already shows toasts this way. I still need to confirm that `BR.logout` and `BR.containsChinese` really do what the old calls did. If `containsChinese` checks something different from `BR.c`, messages would silently appear or vanish. I also need to check that the old helper's display length matches a short toast.

The edge cases must keep their current behaviour. A 1007 with no recorded user still shows the message but does not navigate. Code 1008 leaves the message empty, so nothing is shown. The default branch keeps whatever it does now. An empty or filtered-out message shows nothing. The "Unauthorized" match stays exact, so "unauthorized" in lower case is still shown as a toast. `Toast` needs a looper thread. Callers are probably on the main thread, as the old helper likely required too, but that is worth a look.

Other code has to line up. `BR` must expose `logout` and `containsChinese`, and `CKLog` needs `debug` overloads taking one and two strings. The common module's `R` must carry every `ck_app_http_error_response_*` string used here. Sibling files such as the main fragment make the same swap to `Toast`, so they should all build against the same helper names.

Tests should map each code from 1000 to 1009 to its expected string, with 1008 producing no toast. Code 1007 should trigger logout and the login route only when `userInfo` is set, and show the message either way. A message rejected by the `containsChinese` filter must not be shown. "Unauthorized" must route to login without a toast, and other text must be toasted. Saving and then reading login info should round-trip through the same key. Reading with nothing stored should return an object with two empty strings rather than null.